View and menu resource IDs are referenced through several different holder classes: some fragments use BridaniaResourceIds, others use ViewIds. Lookups like the options-menu spinner should go through one consistent ID holder, so fragments agree and future changes happen in one place.

In MenuItemFragment, onCreateOptionsMenu inflates MenuIds.spinner_menu and finds the spinner item through BridaniaResourceIds.menu_spinner. LineupFragment does the same, while SortedLineupFragment, StageFragment and POIWhatsHotFragmentNoMenu reach the same spinner through ViewIds.menu_spinner. These scattered holders make it unclear which one is authoritative. I am moving every view and menu ID reference onto ResourceIds. String lookups in StageFragment go to ResourceIds2, and WhatsHotFragment now imports R, probably for its colour and drawable references.

For this file the change is just the import and the one findItem call. The ID name menu_spinner stays the same, so the spinner lookup should keep resolving to the same menu item, as long as ResourceIds.menu_spinner carries the value BridaniaResourceIds.menu_spinner had. That still needs a check. The other references here, ArrayResources, Layout and MenuIds, stay as they are. Once nothing imports BridaniaResourceIds, I need to confirm whether it can go away. A quick test should confirm the spinner is non-null after options-menu inflation, because tintSpinner receives it straight away.